Several overridden callbacks in the radio activity classes use meaningless parameter names such as arg0, p and i. Readers cannot tell what each argument means without looking up the framework signature. The parameters should carry descriptive names in line with the usual Android naming, so the callbacks read clearly. Behaviour must stay exactly the same.

In this activity, both ServiceConnection implementations override onServiceDisconnected(ComponentName arg0). Neither body reads the argument: one clears cacheBound and pendingLoader, the other clears serviceBound. The AsyncTask subclass has doInBackground(Object[] p) and onPostExecute(Object p). onPostExecute casts p to Boolean as dataChanged. I am renaming these to className, params and result, which are the names Android's own documentation uses. In the same pass, the sibling activities get which for dialog click indices and dialogInterface for onCancel, though one of them uses name for the ComponentName. This is only a rename. I am leaving types, modifiers and bodies alone, and the single reference to p inside onPostExecute has to follow the new name.

The edge case to check is shadowing. A new name must not hide a field or local that the body already uses. I should also check that no other variable in these methods is already called params or result. Dedicated tests make little sense for this. Compiling, plus the existing playback and cache behaviour staying the same, is enough to confirm nothing changed.